The shopping cart fragment gets only its presenter from the shopping cart component. The cart adapter is provided by the module and handed to the presenter, but the fragment never receives it, so the screen has no direct handle on the adapter it needs to attach to its list. The fragment should have the adapter injected alongside the presenter, and it must be the same single instance the presenter updates. Otherwise the list shows nothing, or shows data the presenter is not feeding. The component wiring should also match the ordering used in the other feature components.

Right now `injectShoppingCartFragment` makes exactly one call, `BaseFragment_MembersInjector.injectMPresenter`, and passes it `shoppingCartPresenterProvider.get()`. The adapter already exists in the graph. `provideShoppingCartAdapterProvider` is a `DoubleCheck` around `ShoppingCartModule_ProvideShoppingCartAdapterFactory`, built from the module and `imageLoaderProvider`, and it is one of the seven arguments to `ShoppingCartPresenter_Factory.create`. So the presenter holds the adapter and the fragment does not. That is the whole gap.

The fix is to have the fragment declare the adapter as an injected member. It is probably a field named `mAdapter` on `ShoppingCartFragment`, matching the `mPresenter` naming from `BaseFragment`. The component then calls `ShoppingCartFragment_MembersInjector.injectMAdapter(instance, provideShoppingCartAdapterProvider.get())` right after the presenter is injected. I prefer this over having the fragment pull the adapter out of the presenter with a getter. A getter would couple the view to presenter internals, and the adapter binding is already scoped, so the graph can deliver it directly. Because the provider is wrapped in `DoubleCheck`, the second `get()` returns the same instance that was passed in when the presenter was constructed. Presenter and fragment therefore share one adapter, which is what makes `notifyDataSetChanged`-style updates from the presenter visible on screen.

Order inside `initialize` matters. Every provider has to be assigned before anything that captures it. The new sequence builds repository manager, gson and application first. Then it builds the model, the view, and the contract model, with `provideShoppingCartModelProvider` after `shoppingCartModelProvider`. Then `imageLoaderProvider`, then the adapter provider that depends on it, then `rxErrorHandlerProvider` and `appManagerProvider`, and finally the presenter provider that takes all of them. Each field is still assigned before use. The field declarations and the nested `com_jess_arms_di_component_AppComponent_rxErrorHandler` / `..._imageLoader` classes are reordered as well, with the image loader ahead of the error handler, and the long assignment lines are wrapped. None of that changes behaviour.

The same reordering of field declarations and `initialize` assignments happens in `DaggerMessageDetailComponent`, `DaggerProductCategoryComponent` and `DaggerHomeDemoComponent`, so the shopping cart component stays consistent with them. Whether any of those fragments also gain a new adapter injection still needs a look. I should not assume it from the reordering alone.

Edge cases are few. The fragment's adapter field must not be private, or member injection cannot reach it. `ShoppingCartFragment` also has to declare it with `@Inject`, otherwise no `ShoppingCartFragment_MembersInjector` exists for the component to call. The fragment must not touch `mAdapter` before injection runs, typically in `setupFragmentComponent`, or it will see null. If `appComponent.imageLoader()` returns null, the `Preconditions.checkNotNull` in the image loader provider throws while the adapter is being created. That is unchanged and happens for presenter and fragment alike.

A test should build the component with a stub `AppComponent` and a `ShoppingCartModule`, then inject a `ShoppingCartFragment`. It should assert that the fragment's `mAdapter` is non-null and is the same reference the presenter was constructed with. It should also assert that injecting twice through the same component still yields that single adapter instance, which pins down the `DoubleCheck` scoping the fix relies on.